In the phase stacker, every sample of a stacked trace gets stacked and lagged, including the noise that comes before the first arrival. That noise gets smeared into the first break. Users want to give a first-pulse time and have all samples earlier than it kept exactly as they were input, with no stacking and no lag.

Right now PhaseStacker holds stacked output in amplitudes and per-sample lags in lagTimes. Each trace is processed from the very first sample, so energy ahead of the first arrival can be moved and summed into it. I want a stored first-pulse time in milliseconds. When it is set, I walk each trace. Every sample whose time, firstSampleCoord + sample * sampleInterval, is strictly less than that time gets its input value from ensemble.trace(i).data() written back, and its lag set to 0. I stop at the first sample at or past the threshold. This leaves the stack itself alone and only undoes the early part afterwards, which is simpler than threading a cutoff through the stacking loop. The catch is that a later restack probably overwrites the restore. I should check whether the stacking path needs to re-apply firstPulseTime.

I need to guard several edge cases. If amplitudes or ensemble is null, I return early. The loops are bounded by the shorter of the two trace counts and, per trace, the shorter of the two sample lengths. Any exception goes to ExceptionMonitor. A test should set a time that falls between two samples. It should check that samples before that time equal the input and have zero lag, and that the sample at or after the time keeps its stacked value. It should also check that setting the time before anything is stacked does nothing but store it.